The key-handling path in the canvas is hard to follow because its names do not match what it does. The state that tracks the currently held key is called `selectedIndex`, the repeat delay is `pendingDelay`, and the repaint flag is `visible2`. The static helpers that forward press and release events are named as if they switch and push screens. I want these renamed to describe what they actually do, with no change in behaviour, so that the key-repeat and repaint logic can be read and maintained without guessing.

Today `onKeyPressed` maps the raw key and calls `setScreen`. That helper checks whether the game's `selectedIndex` already equals the key and, if not, calls `handleKey(key, false)`. `onKeyReleased` calls `pushScreen`, which calls `handleKey(key, true)`. In `tick`, `selectedIndex` is read as the held key and `pendingDelay` as the repeat delay, and the comment there describes the repeat timing. After painting, `visible2` is cleared. None of these is about screens or visibility. `selectedIndex` is the held key, and `visible2` is a "needs paint" flag that `Widget.invalidate` sets and the main loop checks before it calls `repaint`.

I'll rename the helpers to `pressKey` and `releaseKey`, and rename the fields on the screen class to `heldKey`, `repeatDelay` and `needsPaint`. I'm choosing plain renames over restructuring, for example folding the helpers into `onKeyPressed`/`onKeyReleased`, because the event loop calls the static helpers directly for event types 3 and 4 with already mapped keys. Those call sites must still skip key mapping. The guard in `pressKey`, which ignores a repeat press of the key already held, has to stay exactly as it is.

Every reference must move with the rename. That covers the event loop's calls and its pause path, which releases `heldKey`. It covers the scene code that releases the held key on enter and exit, `Widget.invalidate`, and the field declarations themselves, which still need a look. A few unrelated parameter and catch variable names in the app class get clearer names too. A test should confirm that a press, a repeat of the same press, and a release still give one press and one release, and that invalidating a visible widget still triggers a repaint.